The account bar's settings click logs its analytics screen view through unclear, single-letter calls on the tracker (`a(...)` and `new i().a()`). Nobody can tell what they do. The call should read as the named screen-view API, and the logging behaviour should stay the same.

Today `onClick` in `AccountBarClickListener` makes two calls on `MainActivity.tracker`. The first, `a`, takes the string "android_settings_viewed". The second takes the result of `new i().a()`, which is imported from `com.google.android.gms.a`. From their use, these probably set the current screen name and then build and send a screen-view hit. After that the listener calls `presentActivity(ObveFen.ActivityType.DASHBOARD)`. I want the same two steps written with the readable Google Analytics names. That means `setScreenName` with the same string, then `send` with a hit from `HitBuilders.ScreenViewBuilder().build()`, and the import swapped to `HitBuilders`.

The order has to stay as it is, so both tracker calls still run before the dashboard is presented, as the existing comment says. The type of `MainActivity.tracker` needs a look, because these methods must exist on it. `MainActivity` is already moving to named Google Play services types in the same effort. A test should check that clicking records a screen view named "android_settings_viewed" and then opens the dashboard.